The view-binding classes for the dynamic/book-friend screens resolve view ids through two different R classes. Some lookups use the fully qualified com.yuanyuedu.app.R, and others use this package's own R. Mixing them is confusing. It also risks an id that doesn't match the layout, which makes bind throw on a missing view. Every lookup should use one consistent R class, and the comments should match.

Right now bind in DialogDynamicPublishBinding resolves btn_cover_add, btnPublish, etContent, flAddView and ivCover through com.yuanyuedu.app.R. Other ids in the same method come from the local package's R. The comment even says ids come "partly from com.yuanyuedu.app.R and partly from this package's R". Each findChildViewById matches on the integer id alone. If the app-level R value ever differs from the id the layout was inflated with, the lookup returns null. The block then breaks out with that id and bind throws, naming a view that really is there. I want every lookup to go through the package's own R, the same one the layout probably uses. That removes the dependency on a second R class.

I could qualify everything with the app R instead. But the local R is the natural reference for this module's layouts, so I use the unqualified R and drop the comment about two classes. The same change applies to FragmentBookFriendBinding, ItemPageDynamicDetailBinding and ItemDynamicSimpleBinding, and the comments in the last two also mention two R classes. Field order and the first-null break behavior stay the same. Before relying on this, I still need to confirm the local R actually declares each of these ids. A test should inflate each layout and check that bind succeeds and every field is non-null.